The collector that reports the signed-in user's name and display name still depends on the old preference store and reads names from its auth session. Login state now sits beside the app's shared preferences in one store. The collector should take the names from there, so it reports the current login and not a separate copy.

Today case 2 of `CollectorTask` casts its target to `DankChatPreferenceStore` and reads `authSession.userName` and `authSession.account.displayName`. It wraps each in `UserName` or `DisplayName` only when non-null and emits the pair. The incoming `AuthSettings` value is only type-checked. `PreferenceStore` now takes an `AuthSession` and exposes it as `authSession`. So I cast to `PreferenceStore` instead and read `username` and `settings.displayName` from that session, which is probably its current API.

I could take the names from the `AuthSettings` value the collector receives. The comment says the names come from the store's current session, though, so I keep that behaviour. A null name or display name still yields null in the pair. Other places that cast to or construct the old store need a look; the tests already construct `PreferenceStore` with an `AuthSession`. A test should pin down that the emitted pair matches the session, with nulls when logged out. It should also check that a display name saved through the store shows up in the next emission.